ClickStateKey is a constant-false key, but it implements a ConstantKey interface with a getValue method. So it cannot be used where the navigation UI expects an up-navigation listener. It should act as that listener, always report false, and keep equality tied to its function delegate.

Today ClickStateKey implements keys.ConstantKey and FunctionAdapter. It overrides getValue to return Boolean.FALSE, unboxed to false. Its equals returns true only when the other object is both a ConstantKey and a FunctionAdapter with an equal getFunctionDelegate. The same pattern appears in several sibling classes, such as NoneOption, KeyedAvailability, ConstantFalseKey, KeyValue, FalseValue and OnlineActivityKey. Each uses its own ConstantKey import and its own method name, like isEnabled, isConstant, isDisabled or isExpandable. None of them fits AppBarConfiguration.OnNavigateUpListener.

I am retargeting them all to androidx.navigation.ui.AppBarConfiguration.OnNavigateUpListener and renaming the boolean method to onNavigateUp. I could wrap each one in an adapter instead, but that would leave the equality checks tied to the old interface. The instanceof check in equals has to switch to OnNavigateUpListener together with the implements clause, or a ClickStateKey stops being equal to itself. The hashCode is not in the hunks, so I still need to check it against the delegate. A test should confirm that onNavigateUp returns false. It should also confirm that two instances with the same delegate are equal and hash alike.